The state holder used throughout the Compose screens goes by an opaque name. Every lambda body, constructor and screen function that reads or keeps a piece of remembered UI state (expanded flags, dialog visibility, selected dates, collected UI state) casts to and declares this unclear type. That makes the code hard to read and review, and it hides the fact that these values are mutable, observable state. I want the type to carry a descriptive name in every place that uses it, with no change in behaviour, field layout or which constructor a call picks.

Today the composable lambdas in this class keep their captured values in generic fields named first, second, third and fourth. Bodies such as renderToggleOptions, the sheet header item, the result record item and the order list menu read this.fourth and cast it to v46. In a few places, for example the product detail body and TitleSlot's deletion notice body, the value is cast to v46 but assigned to a variable typed ValueProvider3. That compiles, so v46 must already be a subtype of ValueProvider3. The constructor that takes a v46 state parameter stores it into fourth and the fourth argument into third. Its doc comment describes that swap and names v46.

The problem is only readability. v46 says nothing about what the object is. Across the screens it is plainly the mutable, observable state holder: remembered slot values built by hhc.b and the result of f8c.b are both cast to it or assigned to it, and the bodies read it and probably write it too. Anyone reading these lambdas has to work out its role every time. I want to rename the type itself to MutableState so the declarations describe themselves.

I could instead widen the casts to ValueProvider3 wherever only a read happens, since some variables already have that static type. But that changes the static types that the constructors see. The TitleSlot comment notes that overload resolution on static argument types decides which field each value lands in. Widening the state parameter could send a call to a different overload and silently reorder fields. Java has no type alias, and a new subclass would not match the instances the factory methods probably already return. Renaming the class in place keeps every signature identical apart from its name, so resolution and field placement stay exactly as they are.

Because the class is renamed, every reference has to move with it, not just this class. That covers the TitleSlot constructor and its bodies, the local state variables in IntroScreen and PhoneStepScreenKt, and whatever else in the project casts to or declares the old name. Comments that mention v46 need updating too, such as the one above the product detail cast and the constructor's Javadoc, or they will point at a type that no longer exists. The ValueProvider3-typed locals stay as they are; only the cast target changes. I should check that nothing refers to the old name by reflection or in a string, because the compiler won't catch that.

The edge case I care about is overload selection. ComposeScreenLambda and TitleSlot both have constructors whose parameter order differs from field order, and a call like new ComposeScreenLambda(a, b, s, c, 18) must still store fourth as s and third as c. Since the parameter is still the same class under a new name, any call that resolved to it before still does. I will still check that no other overload exists whose parameter types now clash or read ambiguously.

A test should build one of these lambdas with a state object in the third position and assert that it ends up in fourth and the other argument in third. It should then invoke a body such as index 18 so the cast to MutableState succeeds at runtime. Beyond that, a clean compile across every screen is the main check that no reference to the old name is left.